The homework round-trip test and the layered-send test each check the teacher's home the same way. Each one opens the home, pauses it, taps the first class card, then polls tab two until its first row shows a given text. The eight-line block is copied verbatim, so any fix to that flow has to be made twice. The check should live in one shared place, and the tests should only state which view and which text they expect.

Today HomeworkRoundTripTest and LayeredSendTest both call TeacherHome.open and TeacherHome.pause. They click row 0 of oneRec, then pass TeacherHome.await a supplier that reads twoRec. That supplier returns null while the list is missing or empty. Otherwise it returns the text of a TextView in row 0. The two copies differ only in the view id (dkTxt or qbTxt) and the expected string. TeacherHome already holds open, pause, row and await, so the natural home for the combined step is a static helper there. It takes the host, the view id and the expected text. I will keep the null-while-empty guard as it is, so the existing polling in await stays unchanged.

Both tests then call the helper with their own id and text. After that they no longer need HomeActivity_ys, and LayeredSendTest no longer needs TextView. I'll remove those imports and check whether anything else still uses RecyclerView. The tests should behave exactly as before: the round trip still expects "函数综合练习" in dkTxt, and the layered send still expects "第一小组 周杰" in qbTxt.